When a parent taps a child's tile but that child has meanwhile left the family, for example after being linked to another account, the child accounts screen finishes loading without a matching child. Pressing Assign Paper, Past Papers or Change Password then crashes the app. The screen should instead finish loading, close the loading dialog, leave the child details empty and keep those buttons idle, so that the parent stays on the screen. A test should cover this case and fail whenever a reply handler throws.

In ChildAccountsFragment, selectedChildIndex starts at -1 and is set only when the loaded list contains the tapped child. After loading, the code checks only selectedChildIndex < children.size() before calling children.get. With -1 still in place that check passes and get throws inside the reply handler. The click listeners for btnAssignPaper and btnPastPapers, and openChangePassword, call children.get(selectedChildIndex) with no guard at all. So a child who left the family between the grid loading and the tap means a crash on load or on any button press.

The narrowest fix is to require the index to lie in the range 0 to size-1, both at the label update and at the top of each of the three actions. When there is no child, each action returns and does nothing. On a failed match the labels keep their old text. I'm not clearing them or navigating away, because an empty screen with idle buttons is the outcome wanted. Hiding or disabling the buttons would also work, but it would spread state across more code for little gain.

For the test I create ann with a plan and bob as her child, then load the tiles. Next I clear bob.parent and tap bob's tile. The test waits for the loading dialog to close, clicks all three buttons, and asserts that ChildAccountsFragment is still shown. A reply handler runs on a worker thread in Robolectric, so a throw there would only kill that thread and the test would still pass. To stop that, I install a default uncaught exception handler in @Before that collects any throwables. In @After I reset the handler and fail with the first throwable collected.